PDF output re-encodes palette PNGs and fax TIFFs (CCITT T.4/T.6) rather than embedding their existing data. That bloats the file: a palette image turns into full RGB, and a 1-bit fax page gets decompressed and then Flate-compressed again. PDF can take both as they are: PNG data through Flate and the fax strip through CCITTFaxDecode. The writer should do that, and pdfimages should then list them as an indexed image and a ccitt image.

CachedImage's TIFF check already reads the single strip into a local byteTemp and returns true if the strip layout fits (rowsPerStrip equals height, offsets and counts in range). It then discards both the bytes and the directory. The PDF builder therefore has nothing it could pass through, and pngDecoder is private, so the builder cannot reach the PNG's image dictionary either. The fix is to keep the strip in a tiffData field and the directory in a public tiffDirectory, make pngDecoder public, and have getData() return tiffData for TIFF, in the same way it already returns the decoder's image data for PNGE. Re-reading the file in the builder would mean duplicating the strip validation, so I keep what the check has already read.

Since getData() returns only PNG image data, the RTF writer has to take the source file for PNGE, and GIF there probably needs re-encoding as PNG. The builder derives K from the compression and the T4 options, and BlackIs1 from the photometric tag. The test should write a palette PNG and a T.6 TIFF, check pdfimages -list for an index image and a ccitt image, and compare the extracted pixels with the originals.